The FM workbill test that checks bill 2018113365 already confirms the status is G002, exception is "0", and the sub-detail results are stored correctly. It never checks that an actual begin time was recorded once work started. A regression that leaves that field empty or writes it in the wrong format would go unnoticed. The test should also require that the bill's actual begin time is present as a full date and time, to the second. Separately, the imports in the test file are in no clear order and should be sorted so the file is easier to read.

In FmTest, the scenario for bill 2018113365 loads the bill as a JsonObject through the bill helper. It then asserts that status is "G002" and exception is "0", that subWorkbillDetailsVoList has 7 entries, and that the result for "2603" has remark "65" and the one for "2604" has booleanFlag "0". Nothing looks at actualBeginTime. That timestamp is what shows the implementation step actually started the work, so a broken or unset value currently passes.

I can't assert an exact value, because the time depends on when the test runs. So I'll check the shape instead: a regex match on getAsString for four-digit year, two-digit month and day, a space, then hh:mm:ss. A looser non-empty check wouldn't catch a change to epoch millis or an ISO "T" separator, while a full parse would add date-handling code to the test for little gain. One edge case: if the field is missing or JSON null, get or getAsString throws instead of failing the assertion cleanly. That still fails the test, which is acceptable. I'm assuming the stored format really is "yyyy-MM-dd HH:mm:ss". That still needs a look at where the bill is written before I trust the pattern. assertTrue is probably already imported statically alongside assertEquals, but I should confirm that too.

While I'm in the file I'll sort the imports. The ponetexlifepro packages go first in order (fmcache.ui.FMCacheTest after service, ui.adpter.TrackAdapter after NewMainAty, ui.photo.SelectPicAty after the ui.fm group). Then comes the zxing CaptureActivity, and the gson imports move to the end. This only reorders the imports, with no behavioural effect.